Every caller that fetches a bean from the flow context casts the result back to the class it just passed in. The casts are noisy and repeat the type on each line. Callers should get a correctly typed bean from getBean(SomeBean.class) and need no cast.

Today `getBean` probably returns a plain `Object`. In `StorageOptionValidator`, both `validate` and `validateSharedLoc` therefore write `(CRSInstallSettings)flowContext.getBean(CRSInstallSettings.class)`, and `validate` does the same for `CRSSetupBean`. The same pattern repeats in the node-selection, management-DB, SCAN, install-options, disk-group and root-configuration classes, and in the storage option view. The fix is to make `getBean` generic, something like `<T> T getBean(Class<T>)`, so the return type follows from the class argument. I prefer that to a set of typed accessors on the context, because one signature change covers every bean type, including `ASMSettings` and `RootConfigurationSettings`. The signature change itself lives in the context type, which still needs a look.

Once it is generic, each caller just drops its cast. Behaviour does not change. A missing bean still comes back as null, and `validate` keeps its null check on `crsSetupBean` before it reads `getAsmSettings()`. Any implementations of the context interface have to follow the new signature. A test should fetch a registered bean through the new signature and check that it comes back typed, and should check that an unregistered class still returns null.